When I add or edit a family member and fill in both the company name and the company city, the two values don't survive. Saving writes the company name into the city column, and the city field in the form overwrites the company name on the member object. So after saving, the stored company name and city are wrong, and reopening the member for editing shows the company name in the city box. Company name and city should be saved, loaded and edited as two separate values, so each field keeps exactly what the user typed.

In the family-member database helper, the insert path and the update path both fill KEY_COMPANY_CITY from getCompany(). The read path does the mirror image: it takes the city column and passes it to setCompany(). The form activity has the same mistake. It fills compnyCityEdt from data.getCompany(), and when collecting input it calls setCompany() with the city text. Since setCompany is probably also called with the company-name field, whichever call runs last wins. The company column probably ends up holding the city, and the city column holds the same value. The root cause is that the Family model has no city property, so every caller reuses the company accessors.

There are two ways to fix this. One is to keep a single accessor and juggle values at each call site, which is fragile. The other is to give Family a proper company_city field with its own getCompanyCity and setCompanyCity, then route the city through it everywhere. I'll take the second. The column constant KEY_COMPANY_CITY already exists, so the schema needs no migration. Family is Serializable, so adding a field changes its serialized form. I should check whether any Family instances are persisted or passed somewhere that depends on that form. Rows already saved with the wrong data will keep it; this change only fixes new writes and edits. I also need to search for any other callers of getCompany or setCompany that actually meant the city, beyond the three helper methods and the two activity spots.

A test should add a family member with distinct values in the company field ("Mehta Prints") and the city field ("Surat"). It should save, then query family_Members_table directly for the compny and compnyCity columns and assert each holds its own value. That catches the write-side swap and the overwrite in the activity. Ideally a second check reopens the member to confirm the edit form shows the right values after loading.